The Dagger component DaggerPassportProcessGlobalComponent still imports and types its sloth external URL checker provider as ExternalUrlCheckerImpl. The checker class is now named SlothExternalUrlCheckerImpl, the same Sloth prefix its neighbours in the sloth package use, so the old reference no longer resolves. The component needs to refer to the current class name so the project compiles and dependency wiring works again.

The component imports com.yandex.passport.internal.sloth.ExternalUrlCheckerImpl and declares a field slothExternalUrlCheckerImplProvider of type Provider<ExternalUrlCheckerImpl>. The field name already says "sloth", and nearby classes such as SlothEulaSupport and SlothReportDelegateImpl carry the Sloth prefix. That suggests the class itself is now SlothExternalUrlCheckerImpl and this file was not updated to match. With no other code file changing, the simplest fix is to point the import and the provider's generic type at the renamed class. Bringing back the old name would undo a rename made on purpose in the sloth package.

The field name stays as it is, so I expect its initialization and any getters that return it to keep working. Later in the file there may still be bare ExternalUrlCheckerImpl references, for example a factory call or a cast where the provider is created or read. I still need to check for those, because once the old import is gone they will not compile. A compile of the component, plus an existing test that builds the sloth dependency graph, should confirm the wiring resolves.